The crash-report thread, and similar code around the app, is cluttered with redundant string casts and single-use local variables. This makes the request-signing code harder to read and review. I want it tidied up without changing any sent value, including the computed sign.

In `run()`, `CrashReportThread` declares a `sign` local that it uses only once, right after hashing. It also casts each `params.get(key)` to `String` before appending it to `signBase`. The cast adds nothing. String concatenation already calls `String.valueOf`, and a null gives "null" with or without the cast. The only time the result could differ is a non-String value, where the cast would throw. The values here are probably all strings put into the map earlier in the method, though that is worth a quick check. So I can drop the cast and pass `Md5Util.md5(signBase)` straight into `params.put("sign", ...)`.

The order of `keys` and the appended suffix stay exactly as they are. The same cleanup applies to the sign expressions in `SplashActivity` and `YjfkActivity`, and to the single-use temporaries in `CrashHandler` and `ImageLoader`. The try block that swallows send failures is untouched, so the saved default handler still runs. A test should pin the sign for a fixed set of params, so that it comes out byte-for-byte the same before and after.